The spreadsheet cell class in org.apache.poi.hssf.usermodel is named with a single letter, m. Because of that, code across the app reads "m cell", "m.FORMULA" and "new m(...)", which tells a reader nothing. This includes the undo command that saves and restores cell ranges, the formula evaluator, the XLSX loader and the tests. Its neighbours HSSFSheet and HSSFWorkbook already have descriptive names. The cell type should get a name that matches them, so callers and future changes can be understood at a glance. Behaviour must stay exactly the same.

In SaveCellsRangeCommand the cell class is used everywhere. It is the loop variable when collecting records with cell.d.h(). It is used again when clearing the selection with row.a(cell) and when re-adding saved cells through _workbook.a(cell). The serializer builds a scratch instance with new m(_workbook, scratch, record) and checks cell.c == m.FORMULA to pick between g() and r(). The reader compares the stored type against m.FORMULA, m.NUMERIC, m.BOOLEAN and m.STRING to decide which setter to call. All of it works. The only problem is that a single-letter type name hides what the object is, even though the sheet and workbook classes beside it are already called HSSFSheet and HSSFWorkbook.

I want to rename the class itself to HSSFCell, not paper over it with a wrapper or comments. That keeps the cell in line with its siblings and changes nothing at runtime. Its fields (c, d) and methods (a, b, g, r and so on) keep their current names here. Renaming members would be a much bigger change, and I would rather keep it separate.

Since this is a type rename, every reference in the project has to move together, or compilation breaks. This file needs its import swapped, plus every declaration, the constructor call and the static constants FORMULA, NUMERIC, BOOLEAN and STRING qualified through the new name. Evaluator has its IdentityHashMap key type, the current field, method parameters and switch case labels. The switch labels matter because case constants must still resolve as compile-time constants through HSSFCell. XlsxLoader and the test classes ExcelViewerJobsTest and ClipboardTest need the same treatment. Anything else that imports org.apache.poi.hssf.usermodel.m probably needs the same edit, so I will search the whole project for it. Serialized undo data writes only ints, shorts and strings, never the class name, so previously written streams stay readable.

For verification, the existing tests should pass unchanged apart from the rename. The undo test checks that a formula cell is gone or no longer a FORMULA after undo, and the clipboard round trip covers numeric, string and formula cells. A clean build is the main proof that no stale reference to the old name remains.